The calendar tab falls out of date in two ways. First, the twelve two-hour cells under the almanac always show the same stems, beginning 戊子 and 己丑, whatever day is selected. The stem of each hour really depends on the day, so the labels are wrong on most days. Second, when I add a to-do from the calendar's to-do tile and come back, the month grid does not mark that day. The record only shows up after a restart. Both the hour labels and the record marks should match the saved data as soon as the tab is visible again.

The hour cells in `CalendarFragment` get fixed literals through `setTextMessage`, from "戊\n子" for 23:00–1:00 to "己\n亥" for 21:00–23:00. The earthly branches are right in that order, but the heavenly stems shift with the day's stem. A table written for one kind of day is wrong for the others. The fragment probably already holds a `Lunar` per hour slot in `lunarList`, so each label can be built from `getTimeGan()` and `getTimeZhi()` of that entry. That replaces the literals and adds no new lookup table.

The missing mark has a different cause. The month grid takes its record marks from whatever was loaded when the fragment set up its data. Going from the to-do tile to `BackLogActivity` and then `BackLogEditActivity` only stops `MainActivity`, so nothing reloads the records when the user comes back. I want the reload to happen when the activity comes back to the front. Overriding `onRestart` in `MainActivity` to call the calendar fragment's `initDatas` fits this exactly: it runs only after the activity was stopped, never on first start. A fragment `onResume` would also fire on the first start and could fire around tab handling, which repeats the work for no reason. Passing a result back through the editor would need every entry point that can add a record to take part.

There are edge cases to handle. Before the agreement is accepted the tabs may not exist, so the call needs a guard on `tabs` being non-empty and on the first tab having a view. `initDatas` also has to be safe to run a second time. If it appends to the tab strip or to the festival list, a return from another screen would duplicate entries. I still need to check what `initDatas` touches. The test will at least pin the tab count and the adapter size of `rv_calendar`.

For the hour labels, the test should rebuild each expected label from `Solar.fromYmdHms` for today at hour `max(0, 2i-1)`. That maps cell 0 to midnight and every other cell to its odd starting hour. It should also check that `tv_lunar_date` reads the current hour's gan-zhi plus "时". Taking the hour modulo 23 keeps 23:00 on today's 子 hour rather than the next day's. This way the test does not depend on any particular date.

For the return path, I'll pull the existing "weekday from the 22nd that isn't today" logic into a `recordDay` helper. A weekday avoids the rest and work day icons, and skipping today avoids the today highlight. I'll also pull the pixel check for the mark colour 0xFFCF3F3F below a cell into a `marked` helper. The existing schedule-mark test then uses both helpers. The new test taps the to-do tile and pauses and stops the controller by hand, since Robolectric won't do it. It then adds a titled backlog through the editor, picks the remind time on the wheels, and saves.

Ordering matters in that test. It should assert that the day is not marked while `MainActivity` is still stopped, and marked only after `restart().resume()`. Otherwise the test could pass because of some earlier refresh rather than the return. The editor should be finishing after the save. After the restart, the tab strip's child count should equal what it was before, and the festival adapter should still report 4 items. Together these checks show the reload neither loses the mark nor duplicates anything.